The menu animation code in the action thread reads badly. Its fields and accessors have names that say nothing about their purpose. The arrow swinging uses a "secondary offset". The options-screen focus pulse uses a "secondary color". The accent pulse uses a "base color". All three values are really signed per-tick steps that flip sign at the ends of their range. Anyone maintaining this has to reverse-engineer each loop to learn that. The fields should be renamed so their role is plain, with no change to how the arrows swing or the colors pulse.

Right now swingArrows checks the canvas arrow offset against its bounds. At or below zero it sets a positive step of getMenuArrowMovementStep. At or above getMenuArrowMovementSize it sets the negative step. Then it adds that step to the offset. The step lives in MainCanvas as secondaryOffset, which reads like a second position rather than a velocity. The options loop works the same way. It adds secondaryColor to the focus color and negates it when the color leaves the band from focusColor to focusColor plus 8 times that step. The accent loop adds baseColor to accentColor, clamps at defaultAccentColor or unselectedColor, and then negates baseColor. In every case the misleading name hides that the value is a step.

I'll rename each to describe its role. secondaryOffset becomes arrowSwingStep. secondaryColor and its active copy become focusColorStep and activeFocusColorStep. baseColor becomes accentColorStep, and defaultBaseColor becomes defaultAccentColorStep, with its comment changed to describe the panel pulse step. The static get/set accessors follow the same names. I could have added comments at each loop instead, but the accessors appear in several places and would still mislead readers. Renaming at the source fixes every use at once. I'll also fix two other flags in MainCanvas while I'm there. From the menu-building branch that swaps in arcadeMenuItems, difficultyHard actually means the arcade menu is in use, so it becomes arcadeInMenu. visibleFlag is cleared in hideNotify, and the name sceneDrawn probably fits it better.

The one edge case is the options band check. It reads canvas.focusColorStep directly as a field, not through the accessor, and that field keeps its starting value while the active copy is the one negated on each bounce. So the upper bound stays fixed whichever way the step points. That behaviour has to stay exactly as it is, so I'll rename the field reference and leave the arithmetic alone. The other call sites of the old accessors and fields in MainCanvas, such as wherever the active copies or defaults get restored, still need a look so that nothing keeps the old names.

This is a pure rename, so the test is whether behaviour is identical. For a fixed number of ticks, the arrow offset sequence, the focus color sequence and the accent color sequence should match what the current code produces. That includes the sign flips at each bound and the accent clamping. The arcade-menu selection after a load failure or a reset to the main menu should also be unchanged.